The home screen's periodic auto-refresh keeps running after the screen is closed. It keeps rescheduling itself on the main thread against a dead activity, which wastes work and risks crashes. The refresh should stop for good once the home screen is destroyed.

In the Refresh class, the countdown's onFinish only refuses to restart when context is null. Otherwise it calls start() again. Once the home activity is paused, stopped and destroyed, the context reference is still non-null, so the timer keeps rearming indefinitely. The smallest fix is to also treat a destroyed activity as terminal, casting context to FragmentActivity and checking isDestroyed(). I prefer this over nulling the context from each activity's lifecycle callbacks because it needs no cooperation from callers. The cast assumes every Refresh context is a FragmentActivity, which probably holds but still needs a look.

The test should use an ActivityController so the lifecycle can be driven explicitly. Log in, idle the main looper past one refresh period (31 seconds) so a cycle completes, then pause, stop and destroy. After idling another 31 seconds, the looper's next scheduled task time should be Duration.ZERO, meaning nothing is pending.